The listener registration path in TaskApiClient validates its inputs through a project-local ArgumentChecks helper. Other classes are moving their argument validation onto the standard Play Services precondition utility. This client should validate the same things with the same messages through that shared utility, so the codebase has one consistent validation style and one fewer local helper to maintain. What each check tests must not change, and neither must the order of the checks.

Today TaskApiClient checks inputs in several places. It checks that the fallback source's looper is non-null before building the ListenerHandle. During registration it requires that an unregister function is set and that a listener holder is set. It then requires that the holder's key is non-null. Finally, after building the RegisterRequest and ForwardingHolder, it requires that the holder's key is still non-null, with the message "Listener has already been released." All of these go through ArgumentChecks.requireNonNull and requireArgument. Sibling classes such as AccountIdentifier and ParcelableRecord are moving to com.google.android.gms.common.internal.Preconditions. I want this client on the same utility rather than keeping a parallel one alive.

The mapping is direct. requireNonNull becomes checkNotNull and requireArgument becomes checkArgument, with the message strings kept word for word. I'll import Preconditions at the top. I assume the exception types match what ArgumentChecks threw, null-pointer for the null checks and illegal-argument for the boolean ones, but that still needs a look in ArgumentChecks. Callers or tests that catch a specific type would notice a difference. The comment says these checks must pass before the requests are built, and the order stays exactly as it is, so that contract holds. Once every call site is migrated, ArgumentChecks can probably be deleted, but other users have to be checked first. A test should pin down that a null looper, a missing unregister function or holder, or a cleared key each still fails, with the expected exception and message.